In the periodic IO task and in the local control manager, the device id is turned into a string by wrapping `String.valueOf` inside another `String.valueOf`. This happens when setting the id on property report messages, when creating the IO operator, and when building offline messages. The polling callback also copies the device into a second local variable only so it can be used inside the property loop. None of this changes behaviour. It does make the code harder to read and suggests that the double conversion matters. The redundancy should go, and the reported ids and messages must stay exactly the same.

Today the non-error branch of the IO task builds its report from `device.getDeviceId()` passed through `String.valueOf` twice. It does this three times: for `reportPropertyMessage.setDeviceId`, for `DeviceOperatorFactory.createOperator`, and for the `OfflineMessage.of` call in the failure path. `LocalControlManage` repeats the same pattern for its offline message and its report message. The inner call already yields a String, null included, which becomes "null". Applying `String.valueOf` to that String returns the same value, so the outer call does nothing.

The other oddity is `Device finalDevice = device;`. It is declared just before `metadataList.forEach` and used only for `noticeUpdatePropertyValue` and `feedbackUpdateValue` inside the lambda. A copy like this is only needed when the original variable is reassigned. The enclosing code already uses `device` directly elsewhere in the same callback, for example `device.getState()` and `device.setState(...)`. So `device` is probably effectively final here. Before I drop the alias I still need to confirm that nothing reassigns `device` in that scope; the compiler will reject the lambda if something does.

I am choosing the plain single `String.valueOf` over other ways of getting a string, such as calling `toString()` or concatenating with an empty string. It keeps the current null handling exactly as it is, with no new exception and the same "null" text. It also matches how the id is converted elsewhere. I am not adding a helper method, because a one-call expression does not need one. The same fix belongs in every place the pattern appears, including `LocalControlManage`, so the two classes stay consistent. A quick search for other doubled `String.valueOf` calls across the project is worthwhile.

This is a pure refactor, so a test should pin down that output is unchanged. For a device with a given id, the `ReportPropertyMessage` device id, the operator key passed to `DeviceOperatorFactory`, and the `OfflineMessage` id should all equal `String.valueOf(id)`. A changed property value should still trigger `noticeUpdatePropertyValue` and `feedbackUpdateValue` on that same device instance, and only when a previous value was non-null.